The deck card body, both the macro card branch and the primary header branch, declares its locals with app-local types that do not match what the Compose layout APIs work with. The composer argument is hard-cast to one class. Modifiers, composition locals, arrangements and padding values are held in types other than the Compose ones. This keeps the body from lining up with the Compose library, and it is inconsistent with sibling composable bodies in app.core. I want this class to use Compose's own types throughout, with no change to layout, padding, spacing or skip behaviour.

Today `DeckComposable.invoke` switches on `classId`. Branch 0 draws the macro card from a `CardScope`. The default branch draws the primary header from a `ScaffoldLayout`. Both start by hard-casting the second argument with `(Composer) p1`. From there, branch 0 builds its column on an `IdentityModifier.INSTANCE` base. It stores `composer.currentLocals()` for the column and the inner box as an `EventSource`. In the list section it holds the spacing from `Dimens3.spacedBy` as a `SpacedArrangement` and the content padding from `SizeModifiers.paddingValues` as a `Padding`. None of these are the Compose types that the measure policies, `then`, node setters and lazy list parameters deal in, so the local declarations are the mismatch.

My fix is to type everything as Compose does. The modifier base becomes `Modifier.Companion`. Both local-map captures become `CompositionLocalMap`. The arrangement becomes `Arrangement.HorizontalOrVertical`, written fully qualified because `Alignment` and `Dimens3` are already local names here and a bare import could be ambiguous. The content padding becomes `PaddingValues`. I also need imports for `Modifier`, `PaddingValues`, `CompositionLocalMap` and `kotlin.Unit`. The `Unit` import is probably for the return value at the end of each branch, but that still needs a look.

The composer needs more care than a type rename. A plain cast to `UiComposer` would just move the problem: if the runtime hands in a composer that is not exactly that class, the cast throws `ClassCastException` the first time the body is composed. I want a single conversion point, `UiComposer.of(p1)`, in both branches. That way the body reads the composer through one adapter, and any bridging lives in one place rather than in every composable body. The code invites me to change only the cast's target type, but that would keep the fragility.

Behaviour must stay identical. The skip check still treats `(changedFlags & 0x11) == 16` together with `composer.getSkipping()` as "nothing changed" and calls `skipToGroupEnd`. The width modifier still depends on `ComposeComponents.CompactLayoutLocal`. Padding is still `this.weight * 1.15F`. The `WeightElement` logic stays, and so do the 0.006 and 0.004 size factors and the `startReplaceGroup(132476659)` key. I'll leave `ProfileInstallerUtils.checkNotNullParameter` as it is in this class, even though `SwitchContent2` moves to `Intrinsics`. Whether to switch here too still needs a look, but it doesn't affect this retyping.

The same retyping is needed in the sibling bodies: `ActionButtonComposable` in all three branches, `SwitchContent2`, and `DeckOutputCardContent`. Otherwise `UiComposer.of` and `Modifier.Companion` would be used in some places and not others. I should also check whether `Dimens3.spacedBy`, `SizeModifiers.paddingValues`, `DecoderLike.materialize` and `Columns.measurePolicy` already declare Compose types. If any still return the old local types, the new declarations won't compile until those signatures move too. `UiComposer.of` itself has to exist and accept whatever the runtime passes.

Tests should pin down what must not move. A composition test for branch 0 should check that a size of 1000 gives item spacing 6 and vertical content padding 4. It should check that column padding equals weight times 1.15, and that the width follows the compact-layout local. A recomposition test with unchanged inputs should confirm that both branches still skip their group. Another should confirm that neither branch throws when given the composer the runtime actually supplies, which covers the conversion path.